The WebActivity class is sprinkled with stray marker comments of the form "// ---- from WebActivity.N.kt", running from the plain name up to number 8. They point at file names that are unclear and carry no meaning for anyone reading the class. They look like section headers but don't describe the code beneath them, which makes an already long class harder to follow. The markers should go, with no change to how the activity behaves. WebFragment has the same clutter and should get the same cleanup.

WebActivity is a very long class that extends BaseActivity and implements PlatformActionListener. At several points it carries a "// ---- from WebActivity…kt" comment: one right after the class opens, and others near the file-chooser fields, after onPause, after the poster-share helpers, before the fcPass sharing section, and further down. None of them documents anything. They name files that are unclear, and they break the class at arbitrary places, so a reader may take them for meaningful section headings. WebFragment has the identical pattern, so I'll clean both together for consistency.

I'll delete only the marker comment lines and leave everything else as it is. That includes the surrounding blank lines and the real comments next to them, such as the note about tagging before payment and the fcPass share comment. I considered swapping each marker for a descriptive section header. But the boundaries don't line up with clear functional groups, so new headers would be guesswork and would make the change harder to review. Trimming the extra blank lines would also make the change noisier, so I'll leave them. Because only comments change, nothing at compile time or runtime should change. The check is simply that both classes still build and that nothing other than those marker lines differs. No behavioural test is needed beyond the existing build.